Returning to the select-book screen from the back stack, or after the system recreates it, leaves the grade tabs blank or broken. Recreated grade pages can also crash or ignore taps. The grade pager should show the already-loaded config pages correctly and stay usable each time the screen comes back.

Today setupPager builds the TabFragmentPagerAdapter with the activity's support fragment manager, so the grade pages belong to the activity and not to this fragment. Once the fragment leaves the screen and its view is built again, those page fragments are still attached to the activity manager and clash with the new pager. Also, onCreateView finds a new viewPager but never gives it an adapter, so the pager stays empty until the config loads again. I am switching the adapter to getChildFragmentManager(), so the pages live and die with this fragment, and I am reattaching the existing pagerAdapter to the new viewPager when it is not null. That is better than rebuilding the adapter from the config data each time.

Recreated grade pages come back with no viewModel, because newInstance hands it in as a field. So SelectBookGradeFragment has to get it from its parent through ViewModelProviders. This depends on the pages being child fragments. SelectBookAdapter's click listener was never set, so it and its adapter reference get initialised too. A test should go back from the back stack and force process recreation, then check that the tabs render and a book tap works.